When a poll returns both friend records and private messages, private messages from a user who also arrives in that poll's friend list still go through the stranger-message handling. They should be treated as coming from a friend, not duplicated or misclassified as stranger chats.

Right now `parse` saves the friends from the poll first, so later `getUserById` lookups can find them. It then loops over `data.priMessages` and marks every dialogue with `sourceType = -3` before looking up the sender. That happens even when the sender is one of the users in `data.uInfos` from the same poll. So a message from someone who has just become a friend is filed as a private/stranger message, when it presumably should only surface through the friend path.

I'll add a small helper that walks `data.uInfos` and matches on `uid`. In the private-message loop I'll skip any dialogue whose sender appears there. The helper returns false when `uInfos` is null, because a poll can carry messages without friend data. I'm checking the poll payload rather than `MessageStore`, because the store also holds older friends, and skipping those could drop messages I still want. A test should feed a poll where one private message's uid matches a `uInfos` entry and another doesn't. It should confirm that only the second gets `sourceType -3`, and that a null `uInfos` still processes everything.